The message view holders, including CallVideoViewHolder, look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource compiler normally puts view IDs under `R.id`, so these lookups point at an unusual holder. The holders should find their checkbox, video layout, timers, text, avatar, name, resend and progress views through the regular resource IDs, so the chat list builds and binds the way other Android code does.

Right now the CallVideoViewHolder constructor calls `itemView.findViewById` with constants from `R.ViewIds` for every child view. That covers the check box, the video message frame, the destroy timer, the message text, the date, the avatar, the resend button and the sending progress bar. It also picks the sender or receiver display-name ID depending on `isSender`. Where the `ViewIds` nesting comes from is unclear. The layout IDs themselves, such as `iv_check_box` and `aurora_tv_msgitem_message`, are ordinary resource names, so the natural place for them is `R.id`.

The fix is to point every lookup at `R.id` and keep the identifier names the same. I keep the `isSender` branch exactly as it is, because it still has to choose between `aurora_tv_msgitem_sender_display_name` and `aurora_tv_msgitem_receiver_display_name`. I could have kept some alias class that forwards to `R.id`, but that only adds indirection, and the other view holders need the same switch anyway. CallVoiceViewHolder, CollectChatViewHolder, CardViewHolder and MomentMessageViewHolder all get the same treatment. Any further holders or code that still reference `R.ViewIds` need a look so nothing is left half-migrated.

A test should inflate both the sender and receiver layouts for this holder and check that each field is non-null after construction. The layouts probably define every one of these IDs, but that still needs a check. The key case is the display-name view for each `isSender` value. A clean compile with no remaining `R.ViewIds` references is the other thing to confirm.